The news detail screen has several bugs. It can crash or misbehave when the reading timer fires. Related news appended to the list is not displayed correctly. Loading comments crashes if the server sends no hot-comment list. After posting a comment in newest sort, the internal comment count drifts from the number shown. The screen should stay stable, render appended items, and keep the counts consistent.

The timer task in the activity runs on a Timer background thread. It sets standingTime, queries recyclerView.canScrollVertically(1), and may call showMi(), which probably touches views. Doing view work off the main thread is a likely source of crashes or odd rendering. I'll wrap the whole body in runOnUiThread so the flag, the scroll check and showMi all run on the UI thread. I could post only showMi, but the scroll query also reads view state, so moving everything together is cleaner. When related news is added, the code appends relatedNewsSize items to infos and then calls notifyItemRangeChanged on that range. The adapter never learns that new positions exist, so the inserts are wrong. notifyItemRangeInserted with the same start and count fits what happened.

In the comment-result handler, result.data.memberHotCommentList is read for its size and iterated with no null check, so a response without hot comments throws. Defaulting it to an empty ArrayList right after the empty-layout check keeps the loop and hotComendSize arithmetic unchanged. In the sort == 1 branch, allComendSize is incremented and the displayed commentNumber on infos.get(1) is bumped, but the activity's own commentNumber field is not. That field needs the same increment. Tests should cover a null hot-comment list, related-news insertion positions, and the counters after posting in newest sort.